On the studio tab, tapping the album (画册) entry does nothing, so users cannot reach their albums from there. The studio tab also does not react when another page reports a change. For example, after an upload or copyright submission finishes and its page closes, the studio tab still shows stale information until it is rebuilt. The album entry should open the album screen under an "album" title, and the studio tab should pick up those change notifications while its view is alive.

The click handler in StudioFragment routes each studio entry to its screen through Studio_Intent. Creation management (mChuanZuo_studio) goes to Studio_ChuanZuo_Activity with a title argument of 0. There is no branch for mHuaCe_studio, so that tap falls through silently. I'll add a branch that opens Studio_HuaCe_Activity. It passes R.string.studio_album as the title so the album screen gets a proper heading instead of the 0 the creation entry uses. That string resource and the activity need to exist, and I still need to check both.

The fragment already imports Subscribe, so it probably has a handler meant for events such as the UpdateProductionEvent that the upload copyright page posts on success. The fragment is never registered with EventBus, though, so nothing reaches that handler. I'll tie the registration to the view lifetime rather than to onStart/onStop or the fragment's creation. I register in initView right after ButterKnife binds, and I unregister in the teardown that already calls unbinder.unbind(), before the presenters are disposed. Because any handler probably writes into bound views, it must not run when no bindings exist. Keeping registration and unregistration in the same lifecycle pair also avoids a double-registration error when the view is recreated.

Tests should check three things. Tapping the album entry launches the album activity with the album title. Posting an update event while the studio view exists reaches the fragment's handler. Destroying and recreating the view neither throws nor delivers events to a torn-down view.